The futures position click handling calls members on the contracts entity and the add-position dialog that no longer match their current declarations, so the module probably fails to compile. The stop-loss, close and add-position actions on a position must build again and behave as before.

In the position click listener, three call sites disagree with the APIs they use. The stop-profit/loss branch and the close branch read contracts.isFollowOrder as a property. Both call sites probably need it as a function call, isFollowOrder(), since it looks like a method now and not a Kotlin property. The add-position branch calls DialogAddPositionFragment.newInstance, but that dialog probably exposes getInstance as its factory. Related classes in this module are being moved onto current names at the same time, such as the confirm-close-all factory, the mode-change confirm factory and AccountStore.getInstance().saveUser. So this is alignment work, not a change in behaviour.

The simplest fix is to call what exists. I won't add a newInstance alias to the add-position dialog or a property wrapper on Contracts. Those would give two names for one thing. Behaviour must stay the same. A follow-order position still opens the trader close sheet and any other position the regular close dialog. The stop-loss factory still gets the follow-order flag. The add-position dialog still shows under the "add_p" tag. A test should check both close branches and that add-position shows its dialog.